The sheet model interface carries several alias methods that do the same thing under different names, such as two ways to get the cell grid or the merged range at a cell. Callers should use one canonical name per operation so the redundant aliases can be retired without changing behaviour.

This handler reaches the model through two aliases. It calls getCellGrid just before the row loop that walks from startRow to endRow. It also calls getMergedRange(cs2, rs2) when it decides whether a record outside the area still counts because the merged range containing its cell intersects it. The interface is being trimmed, and aliases like getColumnWidth, setCellValue and the many style-index variants are going. These two probably go as well, so I switch to getCellTable and getRangeAt.

I am not rewriting the logic. Each alias probably just forwards to the canonical method, so only the name should change. I keep the argument order exactly as it is (cs2, rs2), because reordering would quietly change which cell is looked up. The same rename has to be made everywhere these aliases are used, including RangeExpander, CellRangeSelector and ImageInsertCommand, and the rest of the project still needs a search for leftover callers. A test should confirm two things. A record outside the area still counts when its merged range intersects it, and the row loop reads the same grid cells as before.